The recordings query code still runs on the old in-house database layer: a FileHandle connection, Statement objects, a UnaryFunction callback and the StatementColumns helper. Other parts of the app, including the database callback, the recording writer and the save transaction, are moving to Room's connection-based SQLite API, with Kotlin function types as callbacks. Until the queries move too, they cannot be handed the connection those callers pass in. I want the title-list, detail-row and single-recording lookups to run on the same API, with exactly the results they give today.

RecordingQuery is a single callback that switches on kind. Kind 0 selects titles for an activity name in descending order and returns them as a list, where a null title becomes a null entry. Kind 1 loads record_details rows for a parent id, narrowing soundId to int and volume to float. Any other kind loads the first recording whose title matches, or returns null when none does. Today it implements UnaryFunction.apply, casts its argument to FileHandle, prepares Statement objects, and finds column positions with StatementColumns.indexOf.

The need comes from the surrounding migration rather than a bug in the queries. RecordingWriter and RecordingTransaction now implement Function1.invoke and cast their argument to SQLiteConnection. RecordingTransaction runs its writers through DBUtil.performBlocking instead of AnalyticsLogger.perform. The query callback is probably executed the same way, so it has to accept a SQLiteConnection and match the Function1 shape. If it kept casting to FileHandle, it would fail with a ClassCastException when handed a connection.

I will keep this a mechanical swap. The class switches to Function1 and apply becomes invoke. The casts go to SQLiteConnection and the prepared statements become SQLiteStatement. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, the helper Room provides for statements, rather than keeping a private copy of the old utility. I could restructure the switch into separate classes, but the callers construct RecordingQuery with a kind, so changing that shape would spread the edit further for no behavioural gain. The SQL text, the binding calls (bindText, bindNull), the step loops and the closes in finally blocks all stay as they are.

The edge cases I need to keep are the existing ones. A null parent id is still bound explicitly, and with == it matches no row, so kind 1 returns an empty list. Null title and activityName columns are still read via isNull before getText. Lookups by name still happen before stepping, because SELECT * gives no fixed column order. I am not sure the old indexOf threw on a missing column the same way getColumnIndexOrThrow does. The schema in the database callback creates all five record_details columns and both recordings columns, so a missing column should not arise in practice.

Other pieces move alongside this. The DAO is now referred to as RecordingDaoImpl, with database, insertAdapter and changeAdapter fields. Any caller that builds RecordingQuery and runs it probably needs to go through DBUtil.performBlocking with a read-only flag. Those call sites still need a look to confirm they pass a SQLiteConnection, and DetailsWriter likewise needs checking. The old imports of FileHandle, Statement, StatementColumns and UnaryFunction disappear from this file.

A test should run against an in-memory database created with the current schema. It should check that kind 0 returns titles for one activity in descending order, including a null-title entry. For kind 1, it should check the values and narrowed types of the detail rows, and that a null parent id yields an empty list. For the default kind, it should check that a present title returns a Recording with a nullable activityName, and that an absent title returns null. Each case should leave the statement closed even when an exception propagates.